The first registration step is fragile in three places. It crashes if text is typed into the watched field before the options menu exists. It accepts a company name made only of spaces when company staff is switched on. And it crashes when the company lookup fails without any network response, for example with no connectivity. The screen should handle all three without crashing and show the user a meaningful message.

The TextWatcher's onTextChanged toggles the visibility of menu_item_next through the fragment's menu field. That field is probably assigned in onCreateOptionsMenu, so text arriving earlier, such as restored state or autofill, dereferences null. I'll return early when menu is null rather than caching the visibility. onCreateOptionsMenu already applies the same length check, so the button ends up correct once the menu is created. The staff branch checks acetCompanyName with isEmpty on the raw string, so whitespace passes. Trimming before the check fixes that.

The Volley error listener reads error.networkResponse.statusCode unconditionally. For timeouts and no-connection errors networkResponse is null, so the app crashes there after hiding lyLoading. I'll keep Utilities.getErrorMessage when a response exists and otherwise fall back to Utilities.alertDialogInfomation with error.toString(). That isn't polished text, but it avoids the crash without extra mapping.

Tests should cover: text changes before the menu exists do not throw, a blank company name is rejected, and a null networkResponse shows the info dialog and leaves the loading overlay hidden.